The shared list adapter base class exposes its backing data and its hooks under single-letter names: a field `a`, and methods like `p`, `k`, `G`, `b` and `l` on the adapter and view holder. Every fragment and adapter that touches the list has to use these opaque names. That makes paging, empty-state and collect-toggle code in the massagist list hard to read and easy to get wrong. The names should be readable throughout. Callers should reach the adapter's list by a clear name, with no change in behaviour.

MassagistFragment works on the adapter's list directly through `adapter.a`. It does this in several places: it clears the list when `pageNum == 1`, and it appends each new `MassagistBean` not already present. It decides `setNoMore(true)` when the list holds more than `pageSize - 2` entries and the page came back short. It flips `isCollect` between "1" and "0" at a given position and shows the matching toast. It also picks between the empty view and the list in `updateEmptyView`. None of this logic is wrong. What hurts is the name `a`, which tells a reader nothing about the list it stands for.

The base adapter's field is being renamed to `dataList`. Its abstract hooks and holder helpers also get readable names: `getItemLayoutId`, `bindItem`, `setText`, `getView` and `setOnClickListener`. Every caller has to follow or it stops compiling. In this fragment that means only renaming the field accesses. I could add a getter instead of touching public field access, but the other callers all reach the field directly. A plain rename keeps the edit mechanical and leaves the logic exactly as it is. MassagistCollectFragment, OrderListFragment and the province, city and district select adapters need the same treatment. Any remaining subclasses or callers of the base adapter probably need it too, and I still have to search for those.

Edge cases stay as they are. The null checks on the list are kept even though it is cleared without one on the first page. The bounds check `size() > position` still guards the collect toggle. A test should cover a few things. Page one should replace the contents, and later pages should append while skipping duplicates. The no-more flag should trip at the same threshold as before. A collect result should flip `isCollect` at the right position, and an empty result should show the empty view.